NavHostFragment gets imported under the meaningless alias c_2 in this listing class and in several sibling bridge and dispatcher classes. Calls like c_2.e(fragment) hide which navigation helper is being used, so readers can't tell what the code does. The call sites should name NavHostFragment directly.

Right now this class imports androidx.navigation.fragment.NavHostFragment as c_2. Its invoke calls c_2.e(fragment).navigate with an ActionHomeToProductListing built from a ProductListingState, where the query joins the product ids and appends "&sortOption=popularity". The alias adds nothing. It doesn't resolve a name clash, because nothing else in the imports is called NavHostFragment. It just makes the call site opaque. So I'm dropping the alias and writing NavHostFragment.e at the call. The other aliases, HomeViewModel and FilterType2, are a separate question and stay as they are. The member names e and l stay too; their meaning is unclear, but renaming them is out of scope.

The same c_2 alias appears in SaleListing, ProductListHeadingListing, LatestArrivalsListing, EventDispatchAdapter, ClickDispatcher and SwitchTask. SwitchTask also imports ActionOnlyNavDirections as a_2, which should get the same treatment. I'll update all of them together and search for any remaining c_2 or a_2 uses. Behaviour doesn't change, so the key checks are that the build compiles and that existing navigation tests still pass.